The Controller class has accumulated small clutter: a local that is declared and never used, a temporary that exists only to be returned, casts on null arguments that add nothing, and a misleading local name in the pool factory. Tidy these up so the code reads cleanly, with no change in behaviour.

Several spots in Controller trip readers and linters. The method that handles a node's Snapshot source declares `Object value = null` after an early return, and it appears unused. Before I delete it, I have to confirm that nothing later in that method reads or assigns it, or the code will stop compiling. The method that finds the PointerTarget stores the result of `nav.findPage` in a local only to return it, so the cast result can be returned directly. `playFirst` and `playThird` pass `(PooledText) null` to `resolveKey`. That cast only matters if `resolveKey` has several overloads that could take a null. So I still need to check that it has just one reference-typed overload. If there were two, dropping the cast would make the call ambiguous, or, where one parameter type is more specific, silently pick a different overload. In `obtain`, the local taken from the pool is named `screen`, even though it is a Controller and the parameter is a ScreenView. Calling it `controller` removes that confusion.

None of this should change behaviour, so I am adding no new tests. The existing tests need to keep passing, in particular that `obtain` returns a pooled Controller with its host set and that both play paths still resolve the same key.